The theme list view holder gets its click observable from a homegrown helper in the shared nugumobilebase ui2 package. Click handling should come from the standard RxBinding view extension instead, so the project relies on one maintained source for view click streams rather than a local helper.

This view holder, which implements the ThemeListView callback and renders an ImageInfo through setImageData, imports clicks from com.skt.nugumobilebase.ui2 next to the other ui2 helpers. The call sites probably stay as they are, because they only need some extension called clicks on a View. The simplest change is to import com.jakewharton.rxbinding2.view.clicks in its place and leave the ui2 imports for CommonImageStyle, ImageScale and setImageData alone, since those have no RxBinding counterpart.

I still have to check that the RxBinding 2 Kotlin artifact is a dependency of this module. I also have to check that the subscriber code works with the RxBinding stream, which is an Observable of Unit, if the ui2 version emitted a different type. Other files that use the ui2 clicks need the same switch, and the ui2 helper may then be deletable. A test should show that tapping an item still fires the theme selection callback exactly once per click.